The ETL task helper class is full of redundant noise: explicit casts on values that already have the right type, manual boxing such as Long.valueOf and Integer.valueOf where the compiler boxes automatically, and doubled parentheses around simple arguments. This makes the file harder to read and triggers IDE and static-analysis warnings that bury real problems. Please tidy these spots so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: same mapping rows, same target table, same model construction, same filter input values.

The helper casts and boxes in several places where it does not need to. When mapped types are recomputed for one row, the entry element is cast to DynamicObject even though the mapping entry collection already yields DynamicObject. The same happens when the view loop reads the target column name with the index i. The target table name is cast to String after getTableByDatamodel(...).p1, but that pair's first slot is probably already typed as String. The EpbsModelCache cast on ModelCacheHelper.get(...) looks redundant for the same reason. I still need to check the signature, since the cast is only removable if the method returns that type or something the compiler can infer as it. The MDModel constructor call wraps result.getLong("id") and the constant 0 in Long.valueOf. The "ismultiple" filter input wraps 1 in Integer.valueOf. In the data-range building, setDataType gets its argument inside an extra pair of parentheses.

These constructs come from code that spells out every conversion. They are correct but noisy, and the IDE flags each one as redundant. The fix is to drop the cast, the explicit valueOf, or the extra parentheses, and leave the surrounding statement as it is.

I considered going further, for example renaming variables or reworking the for-index loop into an enhanced for. I am not doing that. The comment above the loop says the index doubles as the view row index for setEnable, so it has to stay an indexed loop in entry order. The single-row branch also keeps its row>=0 check, because the comment says a negative row means recompute every row. I am keeping this to changes that compile to the same behaviour.

The boxing changes need a careful look. result.getLong returns a primitive long. Autoboxing it into the Long constructor parameter goes through Long.valueOf, so the result is the same. The literal 0L boxes the same way, provided MDModel's parameter is Long and there is no overload taking long that would now be chosen instead. I should confirm there is no such competing overload, because removing explicit boxing can change overload resolution. input.set takes a value that is probably Object, so the literal 1 autoboxes to Integer, the same as before, not to Long or anything else. Removing the casts keeps compile-time checking. If a type ever changes, a removed cast turns a runtime ClassCastException into a compile error, which is better, not worse.

Nothing else in the project should need to change, since no signatures move. For verification, the main check is that everything compiles with the casts gone and the existing ETL task tests still pass. If I add a test, it should pin down that the mapping-row recompute for a single row and for all rows still gives the same mapped types. It should also pin down that the built MDModel carries the same model id and a business model id of 0.